Events such as OpenPairingScreenAction are posted through an opaque helper, da.b_2.b().g(...), whose meaning is unclear to anyone reading the code. Posting should read plainly as the app's EventBus default instance doing a post, so the event flow is easy to follow and search.

Today, once the BLE scan finds the chair, CallbackTaskRunnable stops scanning, sets the device on chairDevice, and posts OpenPairingScreenAction carrying pairingTarget through da.b_2.b().g(...). That call is probably just the default EventBus with post under unclear names, but nothing in the name says so. I'll replace it with EventBus.getDefault().post(...), keeping the same event object and the same position: after setBleDevice and before connectCount is set to 3. Ordering matters, because subscribers may read the device state the moment the event arrives.

The same call appears in many other classes, including JacketSaveCallback, HistoryDeleteViewModel and several binding classes. All of them should switch together, with the EventBus import added and any now-unused da.b_2 imports dropped. Otherwise some events could be posted through a different path than others. A full-project search for remaining b_2.b().g( calls is still needed. A test should check that a subscriber registered on the default bus receives OpenPairingScreenAction with the pairingTarget.